Jumping to a saved text position is worked out separately in paged mode, in scroll mode and in the test driver, with different loops and a comment whose worked example is wrong. All three should land on the same paragraph and element, so positions reopen identically in either mode.

Today PageView walks the cursor forward with nextParagraph and counts paragraphs whose getCursorPosition is at or below mGotoPosition. ScrollToRunnable instead compares getParagraphOffset(i + 1) against the target, bounded by getParagraphsNumber. ReaderDriver copies that second form to read the words at the current position. They probably agree, but nothing forces them to. PageView's comment claims i = 2 for offsets 0, 120, 300 and target 150. The loop actually stops at i = 1, because the paragraph at 120 counts and the one at 300 breaks the walk.

I'll put one routine on BaseTextView, beside getCursorPosition and getParagraphOffset. It resets the cursor to paragraph 0 itself, so callers need no setup, and the corrected example goes in its Javadoc. The paginator and currentChapter probably both derive from it; that still needs checking. The end of the walk is bounded by nextParagraph returning false. ScrollToRunnable had no zero check, and a target of 0 lands on paragraph 0, element 0 either way. ReaderDriver should build its own cursor and read the paragraph and element indices from it, so the test uses the app's own logic. A test should cover the 150 example, a target equal to a paragraph start (element 0 there), a target past the last start, and 0.